Calling getAllCategorys on the category cache returns a live view of the cache's contents. If a category is added or the cache is cleared, anything a caller is holding or iterating over changes under it. Callers need a stable snapshot of the categories as they stood at the moment of the call.

Right now getAllCategorys hands back mHashMap.values(), which is the map's own backed collection, and the Javadoc even says later put and clear calls change what it holds. A caller iterating while another path calls put or clear can see a shifting collection or hit a concurrent-modification failure from HashMap's iterator. Since the class synchronizes on this elsewhere (probably in put and clear, which I still need to confirm), the fix is to copy the values into a new ArrayList inside synchronized (this) and return that. I prefer this over wrapping the view with Collections.unmodifiableCollection, because that still tracks the map and only blocks writes.

The return type stays Collection<Category>, so callers compile unchanged. But I should check whether any caller relied on removing through the view, because removals on the copy no longer affect the map. The Javadoc needs updating to say it is a copy. A test should take the collection, then put a new category and clear the cache, and assert that the returned collection's size and contents are unchanged.